When a user pays an ad hoc biller that is not saved as a payee, the data handed to the payment step carries no biller identity. The payment needs to identify the biller by the code the caller passes in, the merchant's number. That number should serve as both the biller's id and its code.

Right now PayEnterAmountDestinationAccountData exposes getBillerDetail but has no setter for it. Its nested BillerDetail class holds category, code, logo, name and referenceFormat, with code readable but not writable and no id field at all. In AddBillPayeeAdhocViewModel the ad hoc path fills in adHocDetails, the new-payee flag and remarks, but never a BillerDetail. Whatever reads the biller id or code further on probably gets null for ad hoc payments. I want to build a BillerDetail there, with the value the callers pass in (payeeNickname, which is the merchant's number) set as both id and code, and attach it.

A constructor taking all fields would ripple into everything else that builds BillerDetail, so I'll add plain setters instead: setBillerDetail on the outer class, plus setCode, and an id field with getId and setId on BillerDetail. The class implements Parcelable, so I still need to check whether billerDetail is written to the parcel. If it isn't, the id would be lost when the object crosses screens. A test should check that ad hoc data reaching the payment carries that number as both getId and getCode.